The download tests repeat the same steps in several places: request an episode, pick the first quality from the sheet, confirm it, and wait until the episode shows as downloaded. The copies can drift apart and they make the tests long. I want one shared way for the test helpers and for DownloadFlowTest to download a given episode.

Right now DownloadFlowTest, once the ad unlocks the day, dispatches RequestDownload for the episode. It then waits on awaitMain until qualitySheet offers a first quality, dispatches ConfirmQualityInSheet with that quality, and waits until getEpisodeStatus reports EpisodeDownloadStatus.Downloaded. downloadFirstEpisode in the helpers file does the same four steps after it finds the first episode once quota is loaded. Since both copies differ only in the label on the final wait, I'll move the sequence into an extension on DownloadSelectViewModel that takes a DownloadEpisode. That reads naturally at both call sites, page.download(episode). I prefer it over a free function that takes the page, and over growing downloadFirstEpisode, because the flow test needs a particular episode on a page it already built.

The helper keeps the "the download" label on its final wait, so failures still say what was being waited for. The first-quality choice and the Downloaded target stay the same. After the move, this test file no longer uses its EpisodeDownloadStatus import, so I'll drop it. The existing tests are what pin the behaviour: each should still reach Downloaded through the helper, and the sheet should still open before confirming.